The per-category "reset" action in the keymap preferences should put every action in that category back to its default keys. The listener still refers to the old panel class and the old store call. It needs to work with the current keymap editor and its binding store, so that a category reset behaves the same as the per-action restore-default.

CategoryActionsListener holds a KeyboardShortcutsPanel owner. For each ShortcutAction2 in the category it calls owner.shortcutStore.remove(action), then refreshes the viewer. The preferences page is now KeymapEditor, and the store's API now separates two operations. clearBindings records an explicit "no shortcut" and is used by the clear-all button. removeBindings drops the stored entry so the default keys apply again. TreeItemRefreshListener is being moved to removeBindings for its per-action restore. The category listener should match it, so its owner type and constructor change to KeymapEditor and the call becomes removeBindings. I update the class comment to say the actions fall back to their defaults rather than that the bindings disappear.

clearBindings would be the wrong choice here, because it would leave the whole category with no keys at all. The cast to ShortcutCategory is unchanged, so the caller still has to pass a category. A test should reset a category whose actions have custom bindings. It should check that bindingsFor then returns each action's defaults, and that actions in other categories are left alone.